A favorites file whose list holds a JSON null stops loading at that null, so any valid villager IDs after it are lost. A null should be skipped like any other non-UUID entry, and loading should continue so the remaining favorites survive.

Today `load` walks the saved strings and calls `UUID.fromString` on each one. It catches only `IllegalArgumentException` per entry. A null entry probably reaches the loop as a Java null, and `UUID.fromString(null)` throws `NullPointerException`. That exception escapes the inner catch and lands in the outer `IOException | RuntimeException` handler. Loading then ends with only the entries read so far, so every valid UUID after the null is silently dropped. The doc comment already says non-UUID strings are skipped one by one, and a null should behave the same way.

I could add an explicit null check before parsing. But widening the per-entry catch to include `NullPointerException` keeps the "try it, skip on failure" shape the loop already uses. I'll also update the doc comment so it says null entries are skipped too. The test should put a null ahead of a valid UUID in the saved array and check that the valid one is still loaded, with `orderOf` returning 0.